When a viewer adds a product to the cart from the live-room goods panel, the only feedback is a toast and the spec dialog closing. Nothing ties the action to the room's goods button. The cart button already passes along where it was tapped, but that position is thrown away. After a successful add, the product's picture should fly in an arc from the tapped cart button to the goods button and then disappear. Failed adds should show no animation. This gives a clear, familiar signal that the item went into the cart.

Today the cart button in each goods row is bound through an AddCartListener that receives two values: a start position and the store goods id. LiveGoodsFragment ignores the first argument with an underscore and calls chooseSku with only the id. chooseSku fetches the goods detail from ShopApi and opens the spec dialog through showSkuDialog. On confirm, the add-to-cart call shows a toast and, if the response code is 200, dismisses the dialog. The tap position is lost at the very first step, so nothing downstream can animate from it.

I need to carry the start position through. I'll change the listener lambda to pass start into chooseSku. From there it goes to showSkuDialog along with the storeGoodsId, since the dialog only holds the GoodsDetail and I still need to find the product's picture afterwards. In the success branch I'll keep the dismiss and then launch the flight. The picture comes from mGoods by matching storeGoodsId and reading goodsImg. If no match is found, the picture url is null. Glide should then just leave the ImageView empty, so the animation still runs harmlessly.

For the animation itself, the carAnim package already offers BizierEvaluator2 and a Point type next to AddCartListener, so I'll reuse those rather than writing path math or using a Path-based animator. The end point is the room's goods button, found by R.id.imv_goods on the activity and read with getLocationInWindow. I'll add a small ImageView, sized at 36dp via display density, to the activity window's decor view. It has to sit above everything, including the fragment's own container. The listener's start is described as a window position, so using window coordinates keeps both ends in the same frame. For the control point I'll take the horizontal midpoint, and above the higher end by three times the image size, so the path arcs upward. A ValueAnimator.ofObject over roughly 600 ms updates the view's x and y. On onAnimationEnd the view is removed again, so nothing is left behind.

Edge cases. If the activity is gone, or the goods button can't be found, I'll return early without adding anything. That covers a fragment detached while the request was in flight. The same applies to the decor view not being a ViewGroup. I'm setting x and y on a view added with plain layout params to the decor. The view is moved to the start point before the first frame, because start() applies the animator's first value right away. The flight only starts inside the code-200 branch, so a failed add shows only the toast. I'll also update the class comment to mention the flying picture.

The removal runs from onAnimationEnd only. Cancellation also triggers onAnimationEnd, so a cancelled animator still cleans up. I don't keep a reference to cancel on destroy, though. The decor view outlives the fragment, so the animator ending naturally is enough.

For the test, the existing panel test already picks a spec and confirms, then waits for the cart to grow and checks goods_id and sku_price_id. I'll record the decor view's child count before clicking confirm. Then I'll wait until it is one more, meaning the picture was added, and then until it drops back to the original count, meaning it was removed. That pins down both the appearance and the cleanup without depending on exact coordinates or timing.